Several test areas each carry their own copy of "log the doctor in", and some of them fake the chat sign-in. In the new-apply test, for example, the doctor is logged in first, and then the chat connection is torn down and a chat login is driven by hand. So the test never checks that the app's own sign-in brings the doctor onto the chat server. I want these tests to sign in the way the app does and rely on the chat login that sign-in starts. The shared steps should live in one place, so the areas stop drifting apart.

Today NewApplyTest logs in through PregnantSteps.login() in a @Before method. The test then calls its own chatLogin. That helper creates the chat account, disconnects XmppConnectionManager, re-inits it with LMApplication's login config, runs a fresh LoginTask, and waits for authentication. The ordering is the real problem. The account is made only after the app has already logged in, so whatever chat login the app started could not have succeeded. The helper papers over that by redoing the login itself. A private copy of ApiClient.login or ApiClient.post shows up in ConsultSteps, OldMy, More, OldConsult and RecordSteps, and OldConsult also runs a LoginTask by hand.

The fix is to get the ordering right rather than to re-drive the connection. I will start the servers, create the doctor's chat account as RegisterTask would, and only then call PregnantSteps.login(). After that I wait for XmppConnectionManager's connection to be authenticated. I call TestEnv.servers() explicitly because chatAccount probably needs the chat server up before the login runs. The setUp method goes, since the login must now come after the account exists. The Before import goes with it, and the LMApplication and LoginTask imports go with chatLogin. In the other areas, the per-area login and intent-matching helpers move into TestEnv, so every area signs in through one path. OldConsult.chatLogin becomes account-then-sign-in in the same way. The callers of the removed helpers still need a look, to be sure they now use the shared steps.

The test should pin down the behaviour the app actually has. After a single sign-in, the connection authenticates with no manual LoginTask. Accepting apply 6003 then sets its status to 4 and adds the client to the roster. The existing roster-entry cleanup at the start still matters, because the chat server may keep the client from an earlier run.